The adapters wrap `getIdentifier` name arguments and `String.valueOf` arguments in redundant parentheses, and the allowed-hours array in `QuickPrefs` is misspelled "timeFame". This is a pure readability cleanup: tidy the expressions and fix the name without changing any behaviour.

In `NoticeAdapter`, `getView` passes `("q" + items.get(i).getID())` and `("new_")` to `getIdentifier`. The parentheses group nothing. Dropping them leaves the same strings, so each notice still needs its matching "q<ID>" drawable, and status 0 still shows the "new_" badge. The same pattern shows up in `MainAdapter`, `ContactUsAdapter` and the `String.valueOf((j+1))` calls in `CartGridAdapter`, so I clean those too for consistency. While I'm in there, I rename `QuickPrefs.timeFame` to `timeFrame` and update the use in `MainActivity` along with the comment that names it.

The rename is the only part that can break anything. I need to search the project for any other reference to `timeFame`, because a missed one would fail to compile. Nothing else changes behaviour. A test, if added, should confirm that item 22 still opens only when the two-digit hour is in the array and that notice icons still resolve.